The login tests cover only the happy path of signing in with email and password. The other ways out of the login screen are untested: the help link to the forgotten-password screen, with its email check and reset message, and signing in with Google or Facebook. Regressions in these flows would go unnoticed. Robolectric tests should walk each flow through the welcome screens and check where the user ends up.

LogInTest drives the welcome flow through the WelcomeScreens helper. Today it proves only that email-and-password login reaches MAIN_ACTIVITY and leaves an access token. I want three more tests in the same style. The first creates an account with newAccount(), then goes from the login button to the help link and asserts the screen is a ForgotPasswordFragment. A malformed address has to raise the invalid-email alert. The real address has to raise the reset-password message and return to LoginFragment. Checking both alerts against the string resources pins the validation and the success path without depending on the exact wording.

For Google and Facebook I click continue_with_google or fbDummyBtn on the login screen. Then completeStartedActivity runs the sign-in activity and hands its result back. I assert that MAIN_ACTIVITY starts and that getUserProfileIfAvailable is non-null. I check the profile, not the access token, because it is probably what these social paths fill in. The helper needs care here. completeStartedActivity reads the activity started for a result and builds it. Starting it also seems to leave a plain started-activity record behind, so the helper should consume that record too. Otherwise awaitStartedActivity would probably report the sign-in screen and not the main one. Some of these flows may rely on delayed posts, so await should advance the main looper's clock while it polls, not just idle.